The job-style Robolectric tests are tied to a numbering scheme. Their names are like j9StudyUnitWords and j10WordChallengeAndScore, and the class comments say "Jobs J9-J11". Those numbers say nothing about what a test checks, and they go stale when jobs are added, split or reordered. The test methods and class comments should describe behaviour only, so a failure reads clearly on its own.

Each test method in WordJobsTest carries a "jN" prefix: j9StudyUnitWords, j10WordChallengeAndScore, j11ReviewWrongWord. The class Javadoc lists "Jobs J9-J11". The rest of each name already says what is checked, so the prefix only ties the test to an outside numbered list. Anyone reading a report has to map the number back, and renumbering the jobs forces renames across classes. I will drop the prefix so the names become studyUnitWords, wordChallengeAndScore and reviewWrongWord. The Javadoc becomes "Jobs:" followed by the same description as before. I am not moving to a naming pattern like given/when/then, because the current descriptive tails are good and keeping them makes the rename a small, mechanical change.

The same treatment has to go across every job test class, including SymbolJobsTest, ListeningJobsTest, SyncExerciseJobsTest, HighSchoolJobsTest and HomeJobsTest, so no numbered names remain. I still need to check whether anything refers to the old method names by string, such as test filters, build config or documentation. Nothing new needs testing. The bodies, the @Config qualifiers and the assertions all stay as they are, and the suite should pass as before under the new names.